The client-side test suites name their fake players with opaque prefixed codes such as T7Cmd, T7Plain, T4Dfg, T2MarkA or T8Lead, and some class comments carry similar bare tags. Nobody reading a failing assertion can tell what these codes mean or why a name was picked. I want every test player renamed to a short, descriptive name that says its role in the test, such as the commander, the victim or the squad leader. The tests should check exactly what they check now. Only readability should improve, and failure output should make sense at a glance.

In the commander tests, each test logs in or builds its own player through the commander helper or through Hosted.host().login with a "Name:level" spec. Tests that use the login spec then fetch the player back by name with Hosted.host().player. The names all share a T7 prefix plus a terse fragment: T7Cmd, T7Pas, T7Sup, T7Victim, T7Inh, T7Meta, T7Life, T7Plain. The prefix carries no information a reader can recover from the code, so it only adds noise. The same pattern runs through the marker, DFGame, /df command and squad tests, with T2, T3, T4, T7 and T8 prefixes. So I am treating this as one sweep across those suites, not a fix to a single file.

I will name each player for the part it plays: Commander, PassiveCmd, SupportCmd, InheritCmd, MetaCmd, LifeCmd, Plain and Victim. Elsewhere the names become MarkerA through MarkerF, DfgPlayer, CmdAdmin, CmdMod, CmdGuest, SavedLead, SquadLead and SquadMate. I also want to drop the bare tags from the class comments, such as the H2, E3 and E4 markers on the DFGame client test, and keep the plain description. I considered pulling the names into constants, but each name is used in only a few places inside a single test. Literal strings keep every test readable on its own.

The main risk is collisions. All these tests share one hosted server, so players probably persist across tests and suites. If two tests log in the same name, the second login may clash, or a lookup may return the wrong player. The new names have to be unique across every suite, not just within one file. I also have to avoid names already taken: Guest is fetched directly in the squad test, so none of the new names may reuse it. Plain and Victim are generic enough that I should search the whole test tree before committing to them. I will also keep the names short. They stay well within a normal player-name length, which probably matters if anything validates game profiles.

Several assertions embed the player name in expected text, and these must change in step with the login. The commander meta-tick test expects "[packet MetaCmd] S2C_CommanderSnapshot" in the tick output. The marker tests match "[packet MarkerA] S2C_SyncMarkers" and similar. The DFGame test looks for "DfgPlayer died and respawned" and passes the name straight to DFGameManager.getHealth and setHealth. The squad tests compare derived team names like "SquadLead的小队" and invite text built from the leader's name. The respawn test in the commander suite looks the player up again by name after death, and that lookup must use the new LifeCmd name too. Any missed occurrence would turn into a real failure, or worse, a lookup that silently returns null.

The /df command test's login helper only logs a player in if the lookup by name returns null. Its name list and the doc comment describing the permission levels should both change, so the comment still matches the code.

No production code changes, so no new test is needed. The existing tests are the check. After the rename, every suite should pass exactly as before, and each assertion should still target the same behaviour. That covers the non-commander getting no reply, the refusals and snapshots, the tactical-point payout and the state kept across respawn. I will also grep for any leftover T-number prefix in the test sources, to make sure the sweep is complete.